Checking TNF content in PrepareRenderScheme needs an explicit cast of the first content URL to ContentUrl, because the list returned by AudioVideoUrls isn't typed precisely. The cast is noise and fails at runtime on any other element type. The content URL list should carry its real element type so callers can use it directly.

Today PrepareRenderScheme takes the AudioVideoUrls from the playback session context and reads the first entry of getContentUrls(). It has to cast that entry to ContentUrl before calling isTnf(), and the comment warns that the first entry must be a ContentUrl. The need comes from how getContentUrls() declares its return type. The right fix is to make AudioVideoUrls return a list of ContentUrl, probably in that class and wherever the list is built. Suppressing the cast locally or adding an instanceof check here would only hide the loose typing. With the type fixed, the cast and the ContentUrl import go away, and the comment only needs to say the list must be non-empty.

The behaviour stays the same: only index 0 is checked, and an empty list still throws. The OMXIL-over-other-scheme priority when both force flags are set stays as it is. Other callers of getContentUrls() probably also cast and need a look. A test should confirm that a TNF first URL still produces qhdContent and the forced scheme, and that a non-TNF URL leaves the earlier choice in place.